The server connectors implement the REST-endpoint, GET-method and authorization-header flags as overridden functions. BaseServerConnector is moving these three flags to properties, so every connector, this notification-preferences one included, must follow or the build breaks. The flag values must not change.

In this connector the three flags are function overrides. isRestEndPoint() returns false, isGetMethod() returns null with a nullable Boolean type, and isRequireAuthorizationInHeader() returns true. Once the base declares them as properties, these overrides no longer match anything. I turn each one into an overriding val with the same name, type and value. Where a function had a block body, I keep it as a get() so the text changes as little as possible. The one-line expression override becomes a plain initialized val. Both forms give back a constant, so behaviour stays the same. isGetMethod must stay Boolean? because null carries meaning here.

getServiceMode, getConverterFactoryMode and getNetworkListener stay functions. Every connector has to be consistent on that. SchedulingPeopleServerConnector wrongly overrides networkListener and serviceMode as properties, so it has to go back to functions. Kotlin call sites that use getApi() become api. Anything that still calls isRestEndPoint() and the other two flags as functions probably needs a look. A test should check that this connector still reports false, null and true for the three flags.